The five-yuan reward reset and other daily features are keyed to the start of the current hour, not the start of the day. As a result the reward dialog, step-target flags and the day counter behave hourly instead of once per calendar day. They should follow calendar days.

In Reward5RpDialog, after the ad completes, I set TaskHub's zero time to startOfHour(serverTimeMillis) plus 86400000. The comment says this moves the reset a day ahead. But the base is the current hour, so the stored value is an hour boundary one day out. The home fragment shows the dialog only when getZeroTime() equals the server time's startOfHour(). That check can match during the same hour on the next day. Other helpers have the same hour/day mix-up. StepTargets builds its status keys from the hour, so flags reset every hour. BriveLinManager even names a local startOfDay while computing it from startOfHour, so its day difference uses an hour-aligned first day.

The fix is to swap startOfHour for startOfDay at every one of these call sites, the writers and the comparer together. If only some are changed, the stored and compared values stop lining up. I keep the +86400000 offset, since day boundary plus one day gives the next midnight. I still need to check that startOfDay exists in both util and app.util, and that it uses the same time zone.

A test should pin down the following. After claiming, the zero time equals the next day's start and the dialog shows exactly then. StepTargets flags persist across hours within one day. getDaysSinceFirstDay returns 1 on the first day and 2 the next.